The CDATA escape and unescape code skips over markers using a hard-coded length of 3 instead of the length of the marker it actually found. If the marker strings ever differ from that length, escaped or unescaped output gets corrupted without any warning. Each skip should follow the real length of its own marker.

Both escaping routines find CDATA_END in the value and put CDATA_ESCAPE in its place. They then continue from indexOf(CDATA_END)+3. The 3 only works because it happens to equal the length of "]]>". Tying the offset to CDATA_END.length() makes the skip follow the constant, so the two cannot drift apart.

The unescape loop has a subtler problem. It locates CDATA_ESCAPE at iterCdata and replaces it with CDATA_END, but it skips a fixed 3 characters. The marker it matched is the escape, so the skip must be CDATA_ESCAPE.length(). If that length is not 3, the current code leaves part of the escape behind or eats following text.

The nearby comment says the replacement has the same length, so later marker positions stay valid. I still need to check that claim against the real constants. If the lengths differ, the search position after a replacement needs a look.

Tests should round-trip values containing one, several and adjacent "]]>" sequences, including one at the very start and one at the very end. Unescaping must give back the exact original text.